IceRunner builds an HTML page on a background daemon thread and then swaps it into the wizard panel from that same thread. Swing/AWT components are being changed off the event dispatch thread, which can cause intermittent layout or painting glitches. The panel update should happen on the AWT event thread.

Right now `run()` starts a daemon thread that appends `m_text` to `m_iceBrowser`. On that same worker thread it then calls `m_panel.removeAll()`, adds the browser panel at "Center", and calls `validate()` and `repaint()` on `m_wizard`. The header comment even says the component changes happen off the AWT event thread. Changing the component tree from a non-EDT thread races with the event thread's own layout and painting, so the wizard can probably show half-built or stale contents now and then.

I keep the daemon thread, because building the HTML is the slow part and it shouldn't block the EDT. I wrap only the panel swap, meaning the remove, add, validate and repaint, in `EventQueue.invokeLater`. `invokeAndWait` would also work, but the worker has nothing to do afterwards, so posting the task asynchronously is enough. This needs an import of `java.awt.EventQueue` and an updated comment. A test should check that the panel's child is replaced, not appended to, and that the mutation runs on the dispatch thread.